The object that measures the mean brightness of a camera preview frame is called `Bi`. That name says nothing about its purpose, so readers of the capture screen and the tests have to look it up. It should have a name that says what it measures, with its behaviour unchanged.

`Bi.getBright` returns the mean brightness (0..255) of a preview frame. A null frame reads as bright, so the flashlight toggle is not offered until there is a picture. `MultiCodeCaptureActivity` calls it on a 100×100 preview bitmap and shows the toggle when the value is under 80. The two-letter name gives no hint of any of this. The local `v` at the call site is just as opaque. I'm renaming the object to `Brightness` rather than adding a wrapper or alias, because keeping both names would leave the vague one in use. The method body stays as it is.

The capture activity's import and call change, and its comment should name the new object. There I'll also rename `v` to `brightness` so the threshold check reads plainly. `BitmapExtTest` also imports `Bi`, so it needs the new import and calls. Its existing checks still pin the behaviour: 255 for a null frame and 0 for an all-black bitmap. I should search the project for any other references to `Bi` before building.